The shared test helper for starting the game misbehaves when called a second time. Every call waits for the main menu with its message box showing. Tests already on another screen, such as a battle or the map, therefore stall or time out. To cope, several test classes wrap the start in their own try/catch retries, and each keeps private copies of the same steps. Those copies read the open message box's text, go from the menu into a Manewry battle, and wait until the campaign map takes a choice. The start helper should do its work once and do nothing on later calls. The repeated steps should live in one shared place, so the tests stay short and behave the same way.

Right now `Game.start()` only starts the host thread and answers the nickname prompt inside the `TankGame.instance == null` branch. The `waitScreen(2)` and the wait for `TankGame.messageBox.isShown()` sit outside that branch, so they run on every call. That is wrong for a helper that says it starts the game once. A test that calls it while a battle (screen 3) or the map is up waits for screen 2 until it times out. I will move both waits into the first-start branch, so later calls return at once. TankGameTest's `menu()` already requests screen 2 and waits for it itself, but PaymentTest's `toBattle` goes straight from `start()` to the menu presses without requesting screen 2. The try/catch wrappers in the test classes exist because `nickname` could run before the text box appeared. The wait that already comes before `nickname("Tester")` inside the branch probably covers that case, but I still need to check it before I delete the wrappers.

Next, I will lift the duplicated pieces into `Game`. These are the reflective reader of the dialog's `text` and `WrappedText.lines`, joined with spaces and returning an empty string when no dialog is open. They also include the Manewry sequence (DOWN, FIRE, SOFT_RIGHT, screen 4, SOFT_RIGHT, answer 0, screen 3) and a condition that is true when screen 5 is up, the mode is 0 and `WarMapScreen.awaitingChoice` is set. I will make the map condition a shared constant rather than a method, so callers can pass it to whichever wait helper they already use. If reflection fails it simply reports false and the wait keeps polling.

The callers then change. `PaymentTest`, `TankGameTest` and `CampaignScreenTest` drop their private `start`, `text` and `untilMapChoice` copies and their repeated press sequences. The map test in `TankGameTest` presses FIRE after only `waitScreen(5)`, which is racy, so it should wait on the map-choice condition before each press. The tests should confirm that a second `start()` from a non-menu screen returns without waiting, and that the map presses land only once the map accepts them.